The Retry and Check payment buttons on the payment screen still draw their labels from an older, general-purpose string table and an older UI colour holder. The rest of the payment flow, including the country sheet, now reads its labels from the payment string table. Because of that, these two buttons can fall out of step with the other payment labels. Both labels should come from the same payment string table as the rest of the screen and follow the chosen language, not the device locale.

Right now RetryButtonContent builds two labels. The first sits after the refresh icon and an 8-wide spacer. It takes the StringKey.CheckPayment entry through Localization.text(language2, …) and touches Localization.translations. The second takes StringKey.Retry the same way and also reads UiColors.stateFlag into defaultColor. Everything else on the payment flow has moved to PaymentStrings with StatusMessage keys. The country sheet, for example, now calls PaymentStrings.getString and reads PaymentStrings.strings. So this lambda is the leftover that still depends on the old Localization and StringKey pair.

I'll keep the structure as it is. The composer skip check, the icon sizing and the long c2_2.b call with its 131070 mask all stay, and I only swap the sources. The keys become StatusMessage.CheckPayment and StatusMessage.Retry. The map reference becomes PaymentStrings.strings, and the text comes from PaymentStrings.getString(language2, key). The colour value comes from PaymentScreenKt.flags instead of UiColors.stateFlag. I could leave the Localization path in and route it through, but that keeps two tables that can disagree. Moving the call site is simpler and lets the imports drop Localization and StringKey. I should probably check whether anything else still uses those two types before anyone tries to remove them.

Language still comes from language2, not the device locale. That matters because the screen can run in Russian on an English device. A Robolectric test should reach the payment screen from home and start a payment. It should then click the label given by PaymentStrings.getString(Language.EN, StatusMessage.CheckPayment). This checks that the button shows exactly that string and that clicking it moves through the "complete in browser" and "license extended" states.